Tapping an assignment in a class's Assignments tab does not yet lead anywhere useful. A parent needs to open an assignment and see its title, due date, status, teacher, how many students have turned it in, and the instructions. They then need to add their work and turn it in, or mark it as done when there is nothing to add. After turning work in, they should return to the list, see "Your work was turned in.", and find the assignment under Turned In with that status. If an assignment asks for a file and nothing is added, the app should say "This assignment asks for a file." and send nothing.

The assignments list already loads a class's assignments and can switch to the turned-in filter. The existing test checks that this filter sends FILTER_SUBMITTED and that a row reads "Turned In". What is missing is the step after the list: a screen for a single assignment where the user sees the details and acts on them. I plan to add that screen as a fragment on the usual ViewModelFragment base, with a binding for title, due date, status, teacher, statistics, instructions, attachments, a content field and a submit button.

For the status line, I want the same wording the list uses, so a row's "Needs Action" matches the detail header. The view model could map the loaded Assignment to its own UI model. I would rather run it through AssignmentsDataSource.mapToItems and AssignmentStatusMapper, which the list already uses, so there is one source of truth for the status and its text. The statistics line should come from a string resource formatted with totalSubmitted and totalAssigned, giving text like "9 of 24 turned in".

There are a few edge cases. When the assignment reloads, it must not wipe what the user has typed or attached. So messageBody and the attachments are filled from the submission only while they are still empty. The button label has to follow the state: "Mark as done" when nothing is added, "Submit" once there is content. An assignment that asks for a file must not be sent empty. It should show "This assignment asks for a file." and make no request to that assignment's submission endpoint. After a successful submit, the app returns to the list with "Your work was turned in." rather than staying on the detail screen.

Several other pieces have to change alongside this. The list row's title needs to navigate with the assignment id as an argument. A layout, new string resources and the binding class are also needed. The fake PortalServer probably needs to serve the single assignment and accept a submission, storing turnedIn and the content under the ward's class assignments. It likely also needs a second fixture assignment that requires a file. I still need to check how the turned-in filter reads the stored state, so the submitted assignment appears there.

In the tests, I add a helper that opens the Biology 9 Assignments tab. It waits until the list has more than one row, clicks the title of the row with the given text, and waits until the detail screen shows that title. The first test pins the full text of the screen in order. It then types content and checks that the label becomes "Submit". After submitting, it checks the return to the list with the confirmation message, the stored submission's turnedIn flag and content text, and the row under Turned In reading "Turned In". The second test opens "Worksheet 2" and submits with nothing added. It checks that the file message appears and that no request starting with the assignment:2 submission path was made.